The preference-key constants the undo code reads from the GUI properties now live in a different class under new names. The undo disk file manager still looks them up the old way, so the module no longer builds against the reorganised preferences. It should read the same two settings, the undo disk directory and the maximum undo disk size, from the new location, and behave exactly as before.

Right now UndoDiskFileManager imports PreferenceKeys and reads two values through MainFrame.getInstance().getGUIProperties(). One is retouchingUndoDiskDirectory, which it trims if it is non-null. The other is retouchingUndoMaxDiskMegabytes. If that one is present, it overrides the 4,000,000,000-byte default, and the megabyte value is multiplied by 1024L*1024L. The companion changes move these constants into PreferenceDefaults, with a Key suffix. UndoBuffer already reads retouchingUndoMaxDiskMegabytesKey and the related undo keys from there, and ArrayFactory and ScrolledImageFrame switch over the same way. So this file is probably one of the places still tied to the old holder.

The fix is just to swap the import and point the three references at retouchingUndoDiskDirectoryKey and retouchingUndoMaxDiskMegabytesKey. I'm not adding an alias back in PreferenceKeys. Keeping two names for one setting invites drift, and the other files are moving off the old class. I'll keep the null check, the trim, the byte conversion and the printed maximum unchanged. I still need to confirm the new constants hold the same property strings as the old ones, or existing user settings would quietly stop applying. A test should check two things. A stored megabyte value, such as 2048, should give 2,147,483,648 bytes. An absent preference should leave the default in place.